In the TV guide, the evening time tabs run past midnight. A tab such as "01:00" still shows what today's guide lists for 01:00, which is the early morning that has already gone, and not tonight's programme after midnight. Each tab should show what plays on its own date and time. "Şimdi" should keep showing what is on right now.

The tab listener in onTabSelected reads only the tab's text, an "HH:mm" label, and passes that label plus ":00" to getWhatsPlayingAtTime. That lookup has no date, so it probably checks today's guide only. The tag already holds the full "yyyy-MM-dd HH:mm" value. That means a tab after midnight has the right date on hand, but the code ignores it. The entity already has getWhatsPlayingAtDateTime. It takes the date part of the string as the guide key. However, it compares the bare "HH:mm" against program start times that get ":00" appended, so I'll change it to append ":00" too, giving the "HH:mm:ss" form that Utils.compareHours expects.

I'll route every tab except position 0 ("Şimdi") through getWhatsPlayingAtDateTime with the tag. I'll keep "Şimdi" on the time-only path as it is now. I'd rather not reformat the tag into a time string and lose the date. getUpnextProgram stays as it is and is called right after the lookup, so it probably needs a look to confirm it follows the guide that matched. A Robolectric test should set the zone to around 19:xx so the tabs cross midnight, mark tomorrow's programmes by name, select "01:00", and check that both current and upcoming come from tomorrow's guide.